Several identifiers across the app are misspelled, for example the local flag "quite" in the quit flow and the ad parser "parseadAdType". The names make the code harder to read and search. The misspellings should be fixed with no change in behaviour.

In QuitActivity the launch intent's "quit" extra is read into a boolean named quite, and the ad type is fetched through AdType.parseadAdType. Both names are typos. The logic around them is sound: when the flag is true, the float ad service is stopped only if setuptime is over 10, and the ad fetch runs on a background thread and sets Constant.AD_TYPE. I only rename. The local becomes quit. The extra key "quit" stays the same, because callers that send the intent depend on it. The static method becomes parseAdType.

This is a cross-file rename, so every caller has to change with the declaration. AdType gets the new method name. PictureReadActivity gets similar spelling fixes such as queryMNewHistoryById, getInstance and sendDownLoadPicBroad, and those methods need their declarations updated too. I still need to search the rest of the project for leftover uses of the old names. Compiling the project is the main check. A simple test can confirm that parseAdType still returns show type 0 when there is no ad.